The sport theory card's nested partition grid still fills its items through the old app.recycler item-updating layer and builds its lists with the opaque helpers in gl.e_2. That layer is being retired across the app in favour of MergedAdapter and the adapterdelegates list delegates, so this card is one of the remaining callers tied to it. The card should feed its items straight to its MergedAdapter with ordinary Kotlin list building, and users should see no change: one error row on failure, three loading placeholders while loading, and one cell per partition on success.

SportTheoryListUpdater sets the card title and then turns the Resource<Theory> into a list of rows. A Failure becomes a single ErrorAdapterData that holds the exception and the message from router.describeError. Loading becomes three ShimmerData built on LayoutIds.item_sport_theory_partition_loading. Success maps each partition to one cell, in order. Any other subtype throws NoWhenBranchMatchedException. The list then goes to this.adapter, typed as ItemsUpdater, through updateItems. The single-item and array lists come from gl.e_2.f and gl.e_2.g. It is unclear what those helpers do beyond building lists, and they add a dependency I don't want to keep.

The delegate setup now builds a MergedAdapter from AdapterDelegate instances and attaches it through RecyclerViewExt. TheorySpanSizeLookup already reads rows through adapter.getItems(). So I want the field typed as MergedAdapter<DiffableItem> and the rows pushed with setItems, the same setter CoursesCarouselBinder is moving to. I considered keeping an ItemsUpdater-style interface on MergedAdapter so that this file would not change, but that would keep the retired abstraction alive for one caller. For the lists I use CollectionsKt.listOf. The Loading branch passes the ShimmerData array to the vararg overload, so it still yields three elements in the same order, which the span lookup depends on: positions 0 and 1 get one span each and position 2 fills the row.

The Success branch and the title logic stay as they are. A test should check that Failure produces exactly one ErrorAdapterData carrying the mapped message, and that Loading produces three ShimmerData whose span sizes are 1, 1 and 2. It should also check that Success keeps partition order and that an empty partition list gives an empty grid. Other callers of ItemsUpdater and gl.e_2 probably still need a look before the old layer can go.